The login screen reads poorly and no longer lines up with the shared code around it. Its notification setup calls builder methods under short, unclear names. It asks the permission helper for things under names that don't match that helper's API. It reads saved preferences and the device location through accessors that other screens have moved away from. The rationale callback should re-ask for permissions while the screen is still attached. The screen needs to build and behave the same against the current helpers: same saved keys, same login parameters, and a silent, auto-cancelling notification.

Today the notification builder in this activity is configured with two calls whose names, `i0` and `u`, say nothing about what they do. From where they sit, one follows the vibration settings and gets passed null, and the other is chained next to `setWhen` and gets passed true. They are probably the sound and auto-cancel setters. I'll switch them to the standard `setSound(null)` and `setAutoCancel(true)`, so the quiet background-location notification stays silent and disappears when tapped, and anyone can see that at a glance.

The other oddities in the file come from the shared helpers it depends on. The permission flow calls `permissionHelper.request(permissions)` both from the agree button of the consent dialog and from the branch where that dialog isn't shown. Both calls should be `requestPermissions`. In `onRationaleRequired`, the code currently calls `showRationale`. What I want there is a re-request that only runs while the activity is still attached, which is `requestPermissionsIfAttached`. That is a small behavioural shift, so I need to check what that helper method does when the activity is detached, and whether the rationale UI is still surfaced some other way. I won't assume it is.

Saved fields go through `PreferenceUtils`. `restoreSavedFields` reads the policy-agree flag, the account and the stored password hash, the login request reads the stored hash when the password box shows the mask, and the save-on-success path does too. All of these should read through `getBoolean2` and `getString2`. The keys stay the same: `_agree_policy`, `_ac_tt` and `_pd_tt`. `getBooleanDefaultTrue` for `_sp_tt` is left as it is, and so are the writes through `putBoolean`. Before swapping, I need to confirm that the `2` variants read the same storage the current writes go to. If they don't, a user upgrading would see an empty account field and lose the remembered password.

The location used in the sign-in parameters comes from `getDataManager().location`. The same field is being read as `lastLocation` in the home fragment, the contract box list, the empty-cabinet search and the box reservation screens, so this file has to follow them or it won't compile. The null handling stays unchanged. When there is no location, lng, lat and addr are sent as empty strings, and a null address string also becomes empty.

I'm keeping this to call sites rather than wrapping the old names in local shims. Shims would leave two vocabularies in play. The neighbouring screens are already moving to the descriptive names, so a partial approach would just spread the confusion further.

For edge cases, the masked-password path matters most. The login request compares against the literal `"******"`, while restore writes `maskedPassword` into the field and save compares against `maskedPassword`. I'm not touching that, but it still needs a look, to make sure both agree with the mask actually written into the field. Tests should check three things. The notification is built with no sound and auto-cancel on. Both branches of the permission request, consent dialog or not, reach the helper. And a login with the masked box submits exactly the hash stored under `_pd_tt`, while a fresh entry submits the MD5 of the typed text. A test with no location available should confirm that the three location parameters are empty strings.